Opening "edit my interests" in the UI tests waits until the screen's swipe-refresh spinner stops. That ties the test to one loading widget, and the screen is moving away from that. The helper should still let the screen finish loading before checking where the app is.

Right now openInterests taps actvEditMyInterests and waits until the destination is editMyInterestsFragment. It then finds R.id.swipeRefresh, casts it to SwipeRefreshLayout, and polls until isRefreshing() is false. That wait only works while the fragment still has that view in its layout. If the layout stops using SwipeRefreshLayout or that id, the find-and-cast breaks the helper, and with it every test that goes through it. The chat tests have the same kind of tie: they read chatState.isLoading through the fragment's view model, and they are being moved to a plain AppScreens.idle(10).

Here I keep the same helper family and call waitFor(() -> false), which amounts to a plain settle delay. waitFor returns a boolean: elsewhere it is used inside assertTrue. So it probably gives up after its limit and does not throw, but I still need to confirm that. It costs a fixed wait each time, yet it no longer depends on any loading widget. Once nothing uses the SwipeRefreshLayout import, it goes. The assertion on editMyInterestsFragment stays, and that check is what the test should keep pinning down.